The click listener classes are hard to read and review. Their constructor parameters and local variables carry placeholder names such as i, obj, activity2 and x. The storage-permission check in ActivityClickListener compares against bare numbers for the API level and the grant result. Some listeners also read static fields into locals that are never used. I want these listeners to say what they mean, with the same behaviour, so that later maintenance on export, sharing and rating clicks does not need guesswork.

In ActivityClickListener, the constructor takes (int i, Object obj), and onClick copies the fields into locals named i and obj before switching. Case 0 lets the export run when Build.VERSION.SDK_INT >= 30 or when checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it asks for the permission through ExportPermissionCallback. Case 1 opens a browser from SettingActivity. The default case calls perform() on an ActionHandler. The logic is fine. The problem is that nothing in the names tells a reader what i, obj, 30 or 0 stand for.

I rename the parameters and locals to actionId and target, matching the fields they come from. I replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. Both constants have exactly those values, so the branch conditions are unchanged. I keep the local copies instead of switching on the fields directly. That keeps the structure the same across the sibling listeners and keeps this a pure rename.

The same treatment goes to CancelClickListener, ShareClickListener and ReviewClickListener. They get named constructor parameters, and activity2 becomes settingActivity and dialog2 becomes dialog. The locals that only read DEFAULT_ID or DEFAULT_ENABLED and are never used get dropped. Reading a static field can start class initialisation, and that can affect order at runtime, so it probably needs a quick check that nothing depends on it. For tests, I want to pin down the case 0 branch: on API 30+ it exports without any permission, and below that it exports only when the permission is granted and otherwise requests it.